The multipart file-post request handler no longer builds against the current OkHttp. It calls `MediaType.parse` and `okhttp3.internal.Util.closeQuietly`, which are gone or not meant for outside use. It also relies on a foundation IO stream helper that the module is moving away from. The handler needs to compile again and keep sending the same multipart/form-data bodies for file uploads.

Today `createRequestBody` wraps the `MultipartSerializer` output in an anonymous `RequestBody`. It reports a content type of "multipart/form-data; boundary=" plus the serializer's boundary, parsed with `MediaType.parse`. It then copies the serialized stream into the sink's output stream with the foundation `StreamUtils.copy` and closes both streams via OkHttp's internal `Util.closeQuietly`. With OkHttp 4, `MediaType.parse` is replaced by the `toMediaTypeOrNull` extension. The internal util is not a stable API to depend on. So I switch to `toMediaTypeOrNull()` on the built string, which keeps the nullable return just as `parse` had.

For copying and closing I use the `StreamUtils` in `download.cache` (`copyTo` and `closeQuietly`). That keeps the handler off both the foundation IO package and OkHttp internals. I could call Kotlin's `InputStream.copyTo` and `use` directly, but one shared helper keeps the quiet-close behaviour in the `finally` block unchanged. I still need to confirm that this helper's `copyTo` takes (source, out) in that order and does not close the streams itself. A test should post a map with a File, a ByteArray and a plain value. It should then check the Content-Type header carries the same boundary the serializer writes, and that the body ends with the closing boundary line.